The personal setting screen still uses the old app-wide helper style, where the activity or context is passed in as the first argument to get the application, close a screen or show a toast. Those helpers, and the way the screen reads its target user's id and name, are being reworked across the app so they read as calls on the activity itself. This screen has to follow so that it builds and behaves as it does today. Back navigation, block-state hand-back, the header name and the server report toast must all be unchanged.

Today the activity builds its `PersonalSettingClient` from `getMyApp(this)`, sets `getMyApp(this).topActivity` in `onResume`, closes through `close(this, true)` from the back button and `close(this@PersonalSettingActivity, true)` from the system back callback, and shows a server report with `showToast(this, client.report)`. It also reads `targetId` and `targetName` as plain properties. The helpers now take the activity as a receiver, so every call drops the explicit context argument and the application is reached through the `myApp` import instead of `getMyApp`. The sibling screens for model change, blocking and rules are getting the same treatment, so this is a matching rewrite and not a new design.

The one spot that needs care is the `OnBackPressedCallback` object. Inside it, `this` is the callback, not the activity. Calling `close(true)` with no qualifier should still bind to the enclosing activity, because the callback is not an activity and the closest matching implicit receiver is the outer class. I want to confirm that resolution and not leave a wrong receiver by accident. The same applies to `showToast(client.report)` inside the nested response lambdas, which should pick up the activity as its receiver.

For the target, I switch to `getTargetId()` and `getTargetName()`. Those probably come from the base class or an intent helper that now exposes functions instead of properties. I still need to check where they are defined and that they return the same values as before. A test should check that both the back button and system back call `setFinish` and then close with the same flag. It should also check that the header shows the target name and that a non-blank report still appears as a toast.